The call-log, recent-calls and raw-call-log DAOs still query tables and columns under the old default names (calllogsentity, recents, CallLogs, callDurationSeconds, publicIP, hangUpReason and so on). The schema the app now uses is call_logs, recent_calls and raw_call_logs, with snake_case columns, which the DAO comments already describe. Because the queries and the schema disagree, Room cannot validate the queries, and reads and updates would miss the real tables. Every query should target the current table and column names so that call logging, duration and end-reason updates and recents paging keep working.

Right now every query in CallLogsEntityDao targets calllogsentity, with camelCase columns such as callDurationSeconds, publicIP, callId, callSuccess and hangUpReason. The doc comments already speak of success and call_id, and the raw-log DAO's comment says it reads raw_call_logs rather than call_logs. So the comments describe the schema we want, but the SQL still uses the names Room derived from class and field names. Once the entities declare explicit table and column names, every one of these strings is a compile-time mismatch. Room checks @Query text against the entity schema, so the build fails at those queries.

The fix is to rewrite the SQL to the new names, not to add @ColumnInfo aliases back to the old ones. The stored schema is meant to be call_logs with call_duration, public_ip, call_id, success, fail_reason and mos, and the other DAOs move the same way: recents becomes recent_calls, and CallLogs becomes raw_call_logs, with rawCallLogsEntityId becoming callID and value becoming call_id. updateDetails keeps setting success and call_id in one statement, and updateDurationAndEndReason still writes call_duration together with fail_reason. updateRegistration now writes to success, the same column updateDetails uses for callSuccess. I need to confirm against the entity mapping that this is the intended column for the registration flag, because otherwise the two updates overwrite each other. The delete-all query, and the recents queries that use ORDER BY time_stamp DESC, id DESC and GROUP BY time_stamp, keep their logic and change only the table name.

I am also dropping OnConflictStrategy.REPLACE from addCallLog so it uses Room's default abort behaviour, matching the plain @Insert used by the other DAOs. That is a behaviour change. Inserting an entity whose id already exists now throws instead of silently replacing the row. I need to check that callers insert with a zero or auto-generated id, and do not rely on re-inserting to overwrite.

Other pieces have to move with this. The generated _Impl classes pick up the new names, including the table name passed to LimitOffsetDataSource for invalidation. The entities must declare matching tableName and column names. An existing install probably also needs a migration, or a destructive fallback, to rename the tables and columns. Tests on an in-memory database should show that addCallLog followed by the update methods changes the intended columns on the right row and leaves other rows alone. They should also cover recents paging order with equal time_stamp values, and confirm that a duplicate-id insert now fails.